The history calendar screen has picked up layers of defensive handling that make it hard to follow and that hide real problems. Bad date strings from the data source are silently skipped. Exceptions during the history lookup are swallowed and look like "no history". Grid cells are enabled or disabled per position, which gives unmarked days different touch behaviour from marked ones. I want this screen simplified back to straightforward logic. Every day cell should behave the same to touch, and only marked days should open. A broken data source should fail visibly rather than quietly show an empty month.

Right now the month view builds `marked` from `result_date`. For each entry it trims the string, skips it if it has fewer than three dash-separated parts, and swallows any `NumberFormatException`. The background task wraps `datasource.getHistoryDate` in a catch-all that returns null. The adapter overrides `areAllItemsEnabled` and `isEnabled` so that only positions whose day is in `marked` are enabled. Both the click handler and `getView` also check `day != 0` before looking up `marked`. `onClick` distinguishes `img_left`, `img_right`, and an explicit early return for anything else.

Most of this guards against cases that should not occur. Padding cells use day 0. The keys in `marked` come from parsing the day part of a real date, so 0 should never be a key, and `marked.containsKey(day)` alone is enough. The trimming, length check and catch hide a data source that is returning the wrong format. The catch in `doInBackground` makes a failed query look exactly like an empty history. I prefer these to surface. So parsing goes back to a plain split on "-" with `Integer.parseInt` on the parts, and the query runs without the catch. Before relying on this, I still need to confirm that `getHistoryDate` really returns "year-month-day" strings without padding whitespace. If it doesn't, a short entry now throws instead of being skipped.

For `onClick`, the non-left branch becomes the plain else that advances the month. That is only correct if `img_left` and `img_right` are the only views registered with this listener, so I need to check where `setOnClickListener(this)` is called. I am removing the `isEnabled` overrides so every cell gets the same press feedback. `onItemClick` still only calls `openDay` for marked days, so unmarked and padding cells remain inert.

A test should pin down several things. Marked days in the current year and month are highlighted and open the right date. Dates from other months are ignored. Padding cells and unmarked days do nothing on tap. Left and right navigation wrap correctly across December and January and clear `result_date` before reloading.